The "(as on …)" label beside the NAV figures shows the `navUpdatedUpTo` timestamp through a general date-time formatter. The label should show the date the server reports, treated as UTC, so it is right whatever the device timezone. It should match the other screens that show this label.

In this listener, when the response has a `result` object, I make `lastUpdatedText` visible. I build "(as on " plus `AppUtils.formatDateTime(navUpdatedUpTo)` plus ")". That string goes into `ApiEndpoints.asOnDate` for other screens and onto the TextView. The issue is the formatter. `formatDateTime` probably treats the value as a local date-time, which can move the displayed day or add a time part to what should be a plain date. I plan to switch to the UTC date formatter, `AppUtils.formatUtcDate`, the same one the other fragment listener uses for `navUpdatedUpTo`. Then both screens and the shared `asOnDate` value agree.

I keep the visibility handling and the "(as on …)" wrapper exactly as they are. I still need to check how `formatUtcDate` handles an empty or malformed `navUpdatedUpTo`, since `optString` returns an empty string when the key is missing. A test should feed in a timestamp near midnight UTC and check the day shown. It should also check that `asOnDate` and the label text are identical.